The backup and restore flows in BackupAndRestoreManager shut the application down with bare numeric exit codes, 2207 and 2208. Whatever restarts the app or acts on these codes has to know the same numbers, and nothing ties them together. The backup and restore exit statuses should be named, shared values, so callers and handlers can't drift apart.

Right now, after the backup config is written through property.store, the backup path calls DordeniaSystem.getInstance().exit(2207). The restore path calls backupDataBeforeRestore and then exit(2208). The numbers carry meaning that isn't visible anywhere: a reader has to guess that 2207 means "exit for backup" and 2208 means "exit for restore". Any launcher or handler that reacts to these codes probably repeats the literals, which is fragile. I'll refer to named constants instead, EXIT_STATUS_BACKUP and EXIT_STATUS_RESTORE, in the shared DordeniaConstants class and not in BackupAndRestoreConstants. The exit status is a cross-cutting contract, not only a backup detail, and it lives with the framework-wide constants.

The constants have to keep the values 2207 and 2208 so the exit behaviour is unchanged. I still need to check that DordeniaConstants declares them with exactly those values. I also need to look for other places that compare against the raw numbers and point them at the constants. The surrounding try/catch/finally stays as it is. A test should confirm that the backup path exits with 2207 and the restore path with 2208.